The radio-button rows in the touch-and-hold option list use a separate view holder type, RadioOptionViewHolder, apart from OptionViewHolder. The wanted outcome is that these rows use OptionViewHolder, so there is one holder type for option rows and one fewer class to maintain.

Today OptionViewHolder only has a constructor that takes a TouchAndHoldAdapter and a view and fills its final fields: itemLayout, optionText, divider, settingIcon and so on. The radio rows in TouchAndHoldOptionAdapter build a RadioOptionViewHolder from the inflated view alone. The adapter then fills that holder's layout, icon, title, container and radio button. The click dispatcher, case 22, casts to RadioOptionViewHolder and calls layout.performClick().

To fold it in, I give OptionViewHolder the radio row's views as mutable public fields: layout, iconView, titleView, container and radioButton. Mutable fields fit because the adapter fills them after construction. I also add a constructor that takes only the view. The existing fields are final, so this constructor has to set each one, and it sets them all to null, adapter included. I leave the existing constructor as it is. One edge case follows from this: a holder built for a radio row has null in every existing field, and a standard row never fills the radio fields. Any code that reaches those fields therefore needs to know which kind of row it holds. The cast and the constructor call in TouchAndHoldOptionAdapter change to OptionViewHolder; in the dispatcher the cast changes too, and the RadioOptionViewHolder import goes because OptionViewHolder is already imported. RadioOptionViewHolder can then probably go. A test should check that case 22 still forwards the click to the row layout and that binding sets the radio button's checked state.